Rows in the rugby competition standings table always use a plain background: transparent on the last row and white on every other row. Rows that should be highlighted, such as a team currently playing live, look the same as all the others. Those rows should show the live-match highlight background so they stand out.

In RugbyCompetitionTableDelegate's bind logic, the row styling splits on whether the row is the last item. The last row shows viewLastItemShadow, hides lineDivider and gets DesignColorTransparent on clContainer. Other rows hide the shadow, show the divider and get DesignColorBackgroundWhite. Neither branch looks at the item, so there is no way to highlight a row. The item model probably already carries a hasBackground flag; I need to confirm that it exists and that whoever builds the rows sets it for live teams.

I'll keep the last-item split, because the shadow and divider still depend on position. Only the color passed to setBackgroundExt changes. When item.hasBackground is true, both branches use view_live_match_bg from the goal view common module. Otherwise they keep their current color. That way a highlighted last row still keeps its shadow. A test should cover all four combinations of last/non-last and flagged/unflagged. Because rows are recycled, it should also check that a rebound row with the flag off goes back to transparent or white.